When a sync record is pushed, Gson writes it nested, as a "values" object and a "table" field. Pulled records are read as flat maps of columns. So whatever the server stores and sends back does not carry the row's key at the top level, and the pulled record cannot be matched to its local row. Pushed records should be written in the same flat shape they are read in: the columns with "table" beside them.

Right now EntityRecord holds its columns in `values` and its table name in `table`, and both carry @SerializedName. Gson's reflective serialization therefore produces an object with a nested "values" map next to "table". The class comment says a pulled map is read column by column by attribute name ("createAt", "updateAt", "operation"), so the two directions disagree. A record round-tripped through the server probably comes back without its key column where the reader looks for it. Renaming the fields cannot flatten a nested map. Instead I'll write a JsonSerializer that copies `values` into a LinkedHashMap, which keeps the column order, adds "table", and hands that map to the context. The @SerializedName annotations then serve no purpose.

The serializer only has an effect where Gson is told to use it. Each concrete record class (DeviceRecord, SettingRecord, SubscribedChannelRecord, ChannelSettingRecord, PlaylistSettingRecord) needs @JsonAdapter pointing at it. Other subclasses and the deserialization path still need a look. One edge case: a column literally named "table" would be overwritten by the table name. A test should serialize a record and assert the columns sit at the top level, with "table" beside them, and no "values" key.